Each stopped quality reporter leaves its track info thread running. The thread is created once in setTrackInfoListener and then reused, and nothing ever quits it. Stopping a pull stream, stopping publishing or tearing down the live instance should also end that thread. It should still finish reports that are already queued.

Today, when a pull stream stops, AudioLiveImpl removes its ReportHolder from mQAPRecivers and calls _release() on the reporter. When publishing stops, it calls _release() on mQAPSender. BaseLiveImpl does the same in its stream-removal path and in its full teardown loop. _release() is native and only frees the native side. The mTrackInfoThread created in setTrackInfoListener keeps running, so every stream that comes and goes leaks a thread.

I'd rather not have every caller reach into the reporter and quit its thread. Instead I'm giving QualityAssurancePoly a single release() that calls _release() and then quitSafely() on mTrackInfoThread if it exists. quitSafely lets queued track info reports drain, where quit would drop them. A reporter that never set a listener has no thread, hence the null check. I also need to update the setTrackInfoListener comment. All five caller sites across both files switch to release(). A test should check that after release() the thread ends only once pending messages are delivered.